When a data repair fails in MigrateRepairAction, the failed log (status "B") is saved but the client gets no response data. The front end cannot see that the repair failed or why. A failed repair should send its result back just as a successful one does.

Right now, on success, the repair action calls addResponseParam and then repairLog.saveLog, so the response goes out before the log is saved. In the catch block it sets the status to "B", writes errMsg plus the exception message into the log detail, and saves the log. Nothing is sent, so the client never learns about the failure even though the failure is recorded. The fix is to call addResponseParam in the catch block too, after the log is updated and saved. That way the response carries the "B" status and the error detail instead of stale values. I put the call after saveLog, the reverse of the comment's order, where the log is saved only after the response data is sent.

One edge case: the exception may come from addResponseParam itself. Sending again in the catch could throw a second time and escape the handler. That should probably get a look. I'm keeping the call inside the existing guarded branch rather than adding a finally, because a finally would send twice on success. I'll update the comment to say the failure log is also sent. A test should force an exception during the repair and check two things: the log is saved with status "B" and the error text, and addResponseParam runs exactly once on the failure path.